The front-end test's wait for the maze canvas to reach its intro state compares strings by reference. It only works if the game assigns that exact interned literal, so it can spin until timeout and fail on its later checks. The wait should compare string contents.

The test starts the game through Headless.main and checks that snowMazeCanvas.state equals "loading". It then loops up to 500 times, sleeping 10 ms each time, until the state becomes "intro" and snowflake2 is non-null. The state check uses !=, which tests identity, not contents. It passes only while the canvas assigns the same interned literal. If the state is ever built or concatenated at runtime, the loop never exits early. It then burns the full timeout and the test goes on against a canvas that may not be ready.

I'll switch the check to !"intro".equals(state). Putting the literal first also copes with a null state, which equals() would reject without throwing. The snowflake2 null check and the loop bound stay as they are. The earlier assertEquals already compares by content. Any further state comparisons later in the test probably need the same fix, so I'll check them too.